In the SBC rewards dialog, when the challenge has neither a reward item nor a reward pack, reward slot 1 keeps whatever amount text and image it showed earlier. If the view is reused, a stale reward can appear. Slot 1 should show blank in that case.

Right now bindRewardPreview gives rewardItem priority over the pack. It fills reward slot 1's TextView and ImageView, taken from getRewardAmounts() and getRewardImages() at index 1, only when one of the two is present. The comment says that when both are null the slot keeps its old text and image. If the dialog is rebound for a challenge with no reward, the previous challenge's amount and picture stay visible. That is wrong, because nothing resets them.

I'll add a final else branch that sets the slot-1 text to an empty string and calls ImageViewExtensionsKt.loadImage with resource 0 to clear the image. I also need to update the comment to match. This goes through the same loadImage helper used elsewhere instead of touching the ImageView directly. I still need to confirm that loadImage treats 0 as "clear" and not as an error. A test should bind a reward first, then bind with both fields null, and check that slot 1's text is empty and its image is cleared.